The helper classes this compose lambda relies on have been regrouped and renamed across the project. The blank check, the illegal-state reporter and the collection size helper now sit in differently named classes. This file still refers to BlankCheck, IllegalStateThrower and CollectionSizing, so it no longer lines up with the rest of the codebase and will not build against the renamed helpers. Update this file to use the new helper names with no change in behaviour. The label check, the timeline options and the photo and figure lists must work exactly as before.

Today the lambda reads a label from labelProvider and checks it with BlankCheck.isBlank. If the label is blank it calls IllegalStateThrower.throwIllegalState with the message "Label must not be blank". Later it pre-sizes three ArrayLists with CollectionSizing.sizeOrDefault. The first is timelineOptions, built from QuoteContent.TIMELINES. The second is photos, sized with Math.min of the sizes of items and details. The third is figures, built from items. The helpers have been renamed elsewhere: the blank check now lives in StringChecks, the thrower in StateErrors, and the sizing helper in CollectionUtils. This is a pure rename, so the fix is to swap the class references and keep method names and arguments the same.

I considered keeping the old class names as thin forwarding shims. That would leave two names for the same thing and hide which one is current. Pointing the call sites straight at the new classes is cleaner. I also update the comment above the blank check, because it names the thrower class, and a stale class name there would mislead readers. The method signatures have to match: isBlank takes the label string, throwIllegalState takes a message string, and sizeOrDefault takes an Iterable and returns an int. I still need to confirm that the new classes keep those exact signatures and the same semantics.

Other call sites of the old names probably exist in other files and need the same rename. A search for BlankCheck, IllegalStateThrower and CollectionSizing should leave no references. Tests should pin down three things. A blank label still raises the illegal-state error with "Label must not be blank". A non-blank label renders normally. With 3 items and 2 details, photos still pairs only 2 elements, so the sizing helper rename has no effect on output.